The helper that turns a failed HTTP response into a StatusResponse is called createClient. The name reads like it builds an API client, which misleads anyone reading the error branches in the order report screen and the other activities. The name should say that it parses an error.

Right now, when a call in ActOrderReport gets a non-successful response, the else branch calls ApiHelper.createClient with the response, the activity and a base URL. There are two such branches: one passes delivery_base_url for the add-rate call, and the other passes orders_base_url for the order-details call. The result is used only as a StatusResponse for logging its result and message. The helper's job is error-body parsing, so createClient is the wrong name for it. I am renaming the helper to parseError rather than adding a wrapper, because keeping two names for one helper would leave the confusion in place.

The arguments and their order stay the same at every call site, including which base URL each call passes. Only the name changes, so behavior should not change. ApiHelper itself needs the rename. So do all its callers, such as ActNewOrder, ActLogin, ActSignUp, ActIncreaseCredit, ActAddFavoriteAddress, ActManageGiftCards and probably more. The compiler will flag any call that still uses the old name. A test could check that a non-2xx response through parseError gives the same result and message as before.